The Robolectric screen tests, ShellTest, ListsTest and HintsTest, each carry their own private copies of the same plumbing. They each reset the AppDatabase singleton, idle the main looper, launch MainActivity, run work off the main thread, find the current fragment, tap speed-dial items and enter digits on the board. The copies have already started to drift, with different idle round counts and sleep lengths and different helper names. Fixing a flaky wait means editing several files. I want this plumbing shared in one place so the tests behave consistently and new screen tests can reuse it. Every existing test should keep passing with the waits it relies on today.

Today ShellTest defines several private helpers. freshDatabase clears the private static "instance" field of AppDatabase through reflection. idle calls shadowOf(Looper.getMainLooper()).idle() and sleeps 30 ms each round, 20 rounds by default. launch builds MainActivity with Robolectric and then idles 60 rounds. background submits a lambda to a single-thread executor and blocks on get. current wraps FragmentOperation.getCurrentFragment. clickFab opens the speed dial, finds the FabWithLabelView whose action item id matches and clicks its fab. GameFragment.enter dispatches a down and an up touch at the centre of a cell, then clicks the number button for the digit. ListsTest and HintsTest repeat most of this, each with small variations.

The problem is duplication that has already diverged. ListsTest's idle defaults to 30 rounds of 20 ms, while ShellTest's uses 20 rounds of 30 ms. ListsTest calls its executor helper io and passes Callable(task) explicitly. HintsTest builds the activity inline and has its own click on GameFragment. I plan to move one canonical version of each helper into a new shared file of internal top-level functions in the test package, and have all three classes call it.

The subtle part is timing. I keep idle at 20 rounds of 30 ms, which is ShellTest's and HintsTest's version. ShellTest's launch idled 60 rounds, so the shared launch takes a rounds parameter defaulting to 20. Every ShellTest call site becomes launch(60), which keeps its waits exactly as they are. HintsTest built the activity and then called idle() with 20 rounds, so plain launch() gives it the same behaviour. ListsTest's old helpers used 30 rounds of 20 ms. It now gets 20 rounds of 30 ms, which is the same total sleep overall. It probably still settles, but that file needs a run to confirm. I chose a parameter over separate launch variants because the round count is the only thing that differs.

For background I keep the explicit Callable(task) wrapping from ListsTest. This avoids any ambiguity between the Runnable and Callable overloads of submit when a Kotlin lambda is passed. It is the more careful of the two forms. ListsTest's io call sites get renamed to background. The click helper in HintsTest is generalised from GameFragment to Fragment, still going through requireView. ShellTest keeps its own MainActivity.click because that searches the activity's views instead.

The tidy-up has to reach everything that depended on the copies. Each class's @Before becomes a one-line call to resetDatabase. Imports that only the helpers used are dropped: Looper, MotionEvent, FabWithLabelView, FragmentOperation, Robolectric, shadowOf and Executors. The AppDatabase import goes from ShellTest and HintsTest, but ListsTest keeps its own. The helpers must be internal rather than private so the test classes can see them. They must not be public either, so they don't leak beyond the test module.

No new behaviour is being tested. The check is that all three suites pass unchanged after the move. In particular, ShellTest's first-run import test still sees the puzzle file's line count in the game table after both launches. The hint tests still reach their strategy within their polling loop. If one suite becomes flaky, the shared idle timing is the first place I'd look.